The diary list screen does not build cleanly against the libraries the project now uses. Its calls into the list adapter, the video player and the pull-to-refresh layout use short, unclear member names that do not match the public APIs. It also imports the toast helper and the refresh layout from packages the project no longer uses. I want the screen written against the real, readable APIs. Paging, the end-of-list footer, reload, error toasts and full-screen video should all behave exactly as they do now. Then the fragment builds, and the next person can read it.

Today the fragment drives its `DiaryListAdapter` through calls like `l0`, `q0`, `T`, `v`, `e0`, `h`, `S`, `f0`, `Q` and `b0`. It puts the refresh layout into the no-more-data state with `mSrl.I(true)`, and it opens full-screen video through `Jzvd.O` and `Jzvd.P`. It also imports `ToastUtils` from the app's own util package and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. What these short names mean is unclear. The only way to recover it is from context, and context says a lot. `v()` feeds a `List<DiaryBean>` into `updateDiaries` and back into `setNewData`, so it is the data getter. `h(list)` is the append on the non-reload branch. `e0(true/false)` toggles load-more. `l0(headerView)` sets the header. `q0(callback, mRv)` registers the load-more callback.

The letters cannot be trusted as a mapping, and that is why I want to write out the proper names rather than keep guessing. In this fragment, `S(true)` marks load-more as ended. In the sibling `DiaryUserTagActivity`, `S()` with no argument is the failure call and `R(true)` is the end call. Footer removal is `b0()` here and `a0()` there. Each call site therefore has to be settled from what the code around it is doing, not by find-and-replace on the letter. So the mapping goes like this. The error path with a non-null `metaData` becomes `loadMoreFail()`. The end branch becomes `loadMoreEnd(true)` plus `setFooterView` with a `CustomBmyFooterView`, and `setNoMoreData(true)` on the refresh layout. The not-ended branch becomes `loadMoreComplete()` then `removeAllFooterView()`. For video, `O = 1` becomes `FULLSCREEN_ORIENTATION = 1` and `P(...)` becomes `startFullscreenDirectly`, keeping `JzvdStdDiaryCreate` and the URL argument unchanged.

The imports move at the same time. `ToastUtils` comes from `com.renvemex.basic.utils`, and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I still need to check two things here. The basic `ToastUtils.show(String)` should behave like the one it replaces. `RefreshHelper` should accept the new layout type, since the fragment passes `mSrl` around through it.

I am deliberately not changing any control flow. The three event handlers (diary update, like, share) keep their shape. Each one reads the current list, lets the event mutate it, hands the same list back through `setNewData`, and then disables load-more if `metaData` reports the end. The like and share filters on `LikeType.Diary` and `ShareType.Diary` stay as they are. On reload, `setEnableLoadMore(true)` still comes right after `setNewData`, so a list that previously hit the end can page again. Only reload still picks between the empty and content states.

The same rename has to land in the other screens that share these adapters and layouts, so nothing mixes old and new names. That means `DiaryUserTagActivity`, `DiaryListWaterfallFragment` (whose `MultiStateView` `d(...)` becomes `setViewForState`) and `DiarySearchFragment`. That last one has a stray `com.renvemex.basic.ui.R(true)` where `adapter.loadMoreEnd(true)` was clearly meant. I'll also search for any remaining imports of the old util `ToastUtils` and the old refresh package.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the following. An ending page shows the custom footer and stops both adapter load-more and refresh-layout load-more. A non-ending page removes footers and completes loading. A failed load with existing data calls the failure path and toasts only when `isErrorWhenLoad` is set. Reloading after the end re-enables paging. Tapping a video opens the full-screen player with orientation 1.